The item settings screen has three buttons: one to share an item's link, one to open its file in another app, and one to share that file. None of these journeys is covered by the end-to-end content tests, so a regression in any of them would go unnoticed. Add a test that uploads a file to a pod, opens the item's settings, and presses each of the three buttons. It should check that each one hands the user a chooser carrying the right action and payload: a link naming the item, or the file's actual contents.

The content job tests already sign up an App, create a pod, answer the device picker with a file and wait for the upload to become a FILE child of the pod. Nothing exercises what happens after that from EditNodeActivity. I need a test that reaches the item's settings by tapping the view with id nodeActionMenu, waits for EditNodeActivity, and then presses share_link_button_layout, open_in_button_layout and share_file_button_layout in turn. The upload path reuses the existing helpers createPod, node and childTypes. Before the picker step I enable FEATURE_CAMERA_ANY on the shadow package manager, probably because the Add menu behaves differently when the device has no camera.

Each button probably launches a chooser, and the App harness seems to record outgoing intents in app.external. I'll add a small helper, chosen, that notes the current size of that list, clicks the button, waits until the list has grown, and returns the EXTRA_INTENT of the latest entry. Comparing against the earlier size, rather than taking the first entry, matters because the three clicks happen in one activity and each adds to the same list.

The link case should assert ACTION_SEND and that EXTRA_TEXT contains "/x/" followed by the item id. I don't pin the host, and I pass the text as the assertion message so a failure shows what was actually sent. For the two file cases, checking only the URI would say nothing about whether another app can read it. So a readAll helper opens the URI through the content resolver and the test compares the result with the bytes written: ACTION_VIEW with the data URI for open, and ACTION_SEND with EXTRA_STREAM for share. No production code needs to change for this test.